In Robolectric runs, a screen opened through a route without a context is started from the Application ARouter was first initialised with. That is an earlier test's Application, so MemberMarkActivityTest and its sibling screen tests cannot see the screen the route started. Each test should observe the launches it triggers.

ARouter's init runs once per JVM, and it keeps the Application it was handed in a static, `mContext` on `_ARouter`. Robolectric creates a fresh Application for every test. When a route is opened without a context, the start goes through that stale Application. `opened(cls)` reads the intent from the current test's Application, so it finds the wrong intent or none at all. The cause is the stale static, not the route paths or the backend answers.

I don't want to re-run ARouter's init per test, because it guards itself to run once. Passing a context into every route call would mean changing app code just for tests. Instead, in the shared test helpers I add a small function that uses `ReflectionHelpers` to point that static at `RuntimeEnvironment.getApplication()`. The class is looked up by name, so probably the field name needs a look if ARouter is upgraded. Each affected test's `@Before` calls it right after `backend.start()`. The new PassRateDetailActivityTest calls it too. A test should show that `opened` finds the routed activity's intent even when other tests have run earlier in the same JVM.